The piece-type names in the level code are misleading. Track's type field is called obstacleKind, and the type constants carry names like sprites, darkrooms and goreblasts even though they mean level 1, 2 and 3 pieces. This confuses anyone reading the loader. Rename them so the code says what it means.

Right now Track reads the first line of a track file into obstacleKind. It then switches on it against Assets.TYPE_SPRITES, TYPE_DARKROOMS and TYPE_GOREBLASTS to pick the offset of the type's first center pattern: 0, 8 or 17. The comments already say "piece type", and the Assets comments label the constants as Level_1, Level_2 and Level_3 pieces, so the names are just wrong. I'm renaming the field to pieceType and the cases to TYPE_LEVEL_1, TYPE_LEVEL_2 and TYPE_LEVEL_3. The values and the offsets stay exactly as they are, so behaviour doesn't change.

The rename has to happen in every file together or the build breaks. Assets gets the new constant names. LevelGenerator uses them for currentSpawnType and gets level-named pattern bases. The reflection-based test asserts on the field and has to move to track.pieceType. While I'm in Assets, the scrollSpeedLevel values are really layer thicknesses, so Scroller's draw offsets need those names updated too. A test should pin down that loading the lf track still yields pieceType 1 and the level-2 base offset of 8.